The DAO factory classes, OrderSelectedDao's among them, call library helpers through short, opaque names such as Intrinsics.g, $this$single.e and Reflection.b. A reader cannot tell what these calls do. They should use the readable, conventional names for the same calls, and behaviour should stay exactly as it is.

Today the OrderSelectedDao factory checks both parameters with Intrinsics.g. It resolves RoomDatabaseStorage through $this$single.e, passing the class from Reflection.b and two nulls. It then wraps the result in StorageAccessor and returns getOrderSelectedDao(). From context, these calls are the null-parameter check, the scope get, and the Kotlin-class lookup. I will switch them to Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The arguments stay the same: the same parameter-name strings, the RoomDatabaseStorage class, and the null qualifier and parameters. The cast and the accessor call do not change either. So the factory still takes the one database from the scope and never opens its own, as its comment says.

I could add a wrapper that hides the cryptic calls. That would spread the same mapping across many files and hide what Koin actually does. Renaming in place is clearer. The other DaoFactory classes have the same pattern and need the same edit. A test should resolve OrderSelectedDao from a container that has a RoomDatabaseStorage registered and check that the DAO comes from that single instance.